The ad adapters are hard to read. In prepareAd the screen local is called ias, and the background check tests getBackground() != null twice. Elsewhere the code uses parameters named arg0, a vendor-specific field name, redundant casts, and comparisons against false. The logic should read plainly so maintainers can follow and change the adapters, and their behaviour should stay as it is now.

In SpreadAdAdapter.prepareAd I fetch the RotatingAdScreen from rotatingScreenRef into a local named ias. That name is unclear, so I rename it to screen. The background guard reads getBackground() != null && getBackground() != null. It is the same check written twice, so I reduce it to one null check. The behaviour does not change: the spread ad is still built with adSlotId, the view from adViewRef, 998, and the TEST-mode flag. The image and background are still applied only when present, and the listener is still set last. The null guards on the screen and its activity stay.

The same cleanup goes into the sibling files. I rename arg0 to context in showInterstitial and the static baiduAd field to primaryAd in PrimaryInterstitialAdapter. Other code that reads baiduAd needs to be checked and updated. I drop the (Context) null casts, which should be fine as long as showInterstitial has only one overload, and I write the network checks as !isNetworkAvailable(). No new behaviour needs a test. Any existing prepareAd test should still see the background applied exactly when getBackground() is non-null.